Several Robolectric screen test classes each carry their own private helper for finding the recorded app-server request to a given path. Most of the copies are identical. One of them also supports starting the search from a given request index. They all throw the same assertion error when nothing matches. This duplication means a fix or improvement to the lookup has to be made in every test class, and the copies can drift apart. We want one shared lookup that every screen test uses, taking the server explicitly, with unchanged behaviour in each test.

Right now BookScreensTest, SearchAndCreatorScreensTest, ClassifyScreensTest and CommentStoreScreensTest each define a private static request(String path). It walks the static server's requests(), returns the first AppServer.Request whose path equals the argument, and otherwise throws an AssertionError listing every recorded request. CommentStoreScreensTest goes a bit further. It has a request(path, from) overload that searches only server.requests().subList(from, size). Its create test uses that to skip requests made before a given point, which it stores in `before`.

I plan to move the lookup into the Screens helper class, which already provides settle and find as static imports. Because Screens does not own any test's server field, the shared version has to take the AppServer as a parameter, so calls become request(server, path). That is a little more verbose than reading a static field the way the per-class copies do, but it keeps Screens free of test state. It also stays explicit about which server is being asked. The shared helper also needs the from-index overload, request(server, path, from), so the CommentStore create test keeps its behaviour. The two-argument form should behave like from = 0: first match in recording order, with the same AssertionError message on a miss.

Each affected test class then gets a static import of Screens.request, has every call site rewritten, and loses its private helper. CommentStoreScreensTest also stops statically importing assertNotNull, which it no longer seems to need; I'll confirm nothing there still uses it. ClassifyScreensTest has further call sites further down the file that need the same treatment. There are probably other screen test classes with their own copy too, and each of those needs checking.

The behaviour must not change, so the existing assertions act as the test. Delete requests still compare exact bodies, create and edit requests still check field lists, and the CommentStore create test still finds the request made after `before` rather than an earlier one. A missing path should still fail with "no request to" plus the path and the full request list.